The launch/close surface animation code clamps scale factors through an opaque helper, `j.d`, whose meaning is unclear to readers. The file also fails to type-check in two places, an untyped icon drawable and a raw generic `is` check. Make the code readable and compiling, with unchanged behaviour: scale never drops below 1.

In the scale update, the current bounds width is divided by the source width and passed to `j.d(p, 1.0f)`, which probably returns the larger of the two. The name says nothing, and a reader has to open the `app.ranges` helper to confirm it. Kotlin's `coerceAtLeast(1.0f)` states the intent directly, and I can drop the `app.ranges.j` import. The floating widget clip uses the same idiom, so I change it there too. I keep the `isInvalidScale` guard as it is. A NaN or infinite ratio, for example from a zero source width, still needs to reach that guard. I should confirm that `coerceAtLeast` behaves like the old helper on NaN, or at least that the guard still rejects the value.

Two spots also fail to compile. The non-preload branch passes `view.icon` to `copyDrawable`, which probably expects a `FastBitmapDrawable`, so I cast it explicitly. `itemInfo is SystemShortcut` needs a star projection because the type is generic. A test should check that the clamp gives 1 for ratios below 1, passes larger ratios through, and still skips invalid scales.